Adding goods to the cart from the category fragment crashes when the fragment is hosted by the new home's catalogue tab. The add path assumes the host is either AddPlanOrderActivity or HomeActivity. Under any other host, adding to the cart should work without the fly animation, and the cart totals should still update.

After a successful add in CategoryFragment, the code plays CartDao.playAddAnimation toward the host's cart icon. In plan mode it casts getActivity() to AddPlanOrderActivity and otherwise to HomeActivity, to reach llShopCar or ll_shop_car and layout. The existing comment even says the casts throw if the host is wrong. The new home's catalogue tab hosts this fragment under an activity that is neither of those and has no cart icon, so the else branch throws a ClassCastException.

I keep the plan-mode branch as it is and guard the HomeActivity branch with an instanceof check. A third branch skips the animation and calls reloadCartData() directly, so the totals still refresh. That mirrors what the plan-mode animation does on completion. I am not adding an interface for "host with cart icon" yet, because only two hosts have one.

A test should add an item with the fragment under a non-HomeActivity host outside plan mode, and check that there is no crash and that the cart data reloads.